PersonalInfoFragment starts its lifecycle-dependent view-model logic through a flag that is set in onStart and reset in onViewCreated. The behaviour is right but hard to follow. The logic should still run once per created view, including back-stack returns, and not again after app switches, with simpler code.

Right now the fragment keeps isLogicInitForView. onViewCreated clears it, and onStart calls vm.initLifecycleDependencyLogic() only when the flag is false, then sets it. The net effect is one call per created view. A view rebuilt after returning from the back stack gets a fresh onViewCreated, which resets the flag, so the logic runs again. An onStart on the same view after switching apps is skipped. That is exactly what running the call once from onViewCreated gives us, so the flag and the onStart override are redundant state.

I'll move the call to the end of onViewCreated, after initUi, initListeners and initObservers. That keeps the existing point that the confirm icon starts disabled before observers get their first showDone value. The call also stays after observer setup, as it was when it ran in onStart. One difference is that the logic now runs before the view reaches STARTED. If initLifecycleDependencyLogic depends on a started lifecycle, that needs a check. A test should confirm one call per view creation, a repeat call after a back-stack return, and no extra call on stop/start.